The CSJ ad loader no longer compiles against the rest of the SDK. It still imports the callback interfaces from the old `callbacks` package and calls `onLoad` on them. The interfaces now live in `callback`, and their load method is `onLoaded`, which matches `AdLoadCallback.onLoaded`. Please bring the loader in line so splash, interstitial, reward, feed, banner and interaction ads build and notify apps again. While you're in there, fix the native express `onAdShow` handler: it reports a request to the backend instead of a show, so request and show statistics come out wrong.

Right now AdLoader imports BannerCallback, FeedCallback, FullScreenCallback, InterstitialCallback, RewardCallback and SplashCallback from `callbacks`. Every successful CSJ load calls `callback.onLoad()`, or `callback.onLoad(adViewList)` for feed. The other loaders already moved over. SplashLoader and RewardVideoLoader import from `callback`, KsAdAdapter uses `callback.*`, and the shared `AdLoadCallback` now has `onLoaded(String)` and `onFailed()`. The app-facing callbacks follow the same naming and expose `onLoaded`. This class is the piece still pointing at the old names, so it won't compile.

The fix is a rename, with no change in behaviour. I'll switch the six imports to `callback`. Then I'll replace each `onLoad` call with `onLoaded` in the splash, full-screen, reward, feed, banner and interaction paths. I could keep a deprecated `onLoad` on the interfaces that forwards to `onLoaded`, but the other adapters have already been moved to the new names. A shim would just leave two names for one event. I'll also update the comments that describe call order ("stored before callback.onLoaded", "showRewardVideo works from inside onLoaded", "views handed to onLoaded may not have finished rendering"). Those comments document guarantees apps rely on, so they should name the method apps actually implement.

Those ordering guarantees must survive the rename. In the splash path, `splashAd` is assigned before `callback.onLoaded()`, so `showSplash` called from inside it finds the ad. In the reward path, the listener is bound and `rewardAd` stored before `loadCallback.onLoaded("csj")` and `callback.onLoaded()`. I'm keeping the statement order exactly as it is. The full-screen path is different: it calls `callback.onLoaded()` before assigning `fullScreenAd`. I'll leave that as it is here and flag it for a separate look. For feed, `render()` has only been started when the view list is handed over, and that stays true as well.

The native express `onAdShow` handler calls `AdReporter.reportRequest`, so every impression is logged as an extra request and no show is ever recorded. It should call `reportShow` instead. It sits right next to `callback.onShow(view)`, so the backend event will match what the app sees. I still need to confirm against `AdReporter` that `reportShow` takes its arguments in the order I pass them. The other report calls in this class pass `placeId` before `groupId`, so that is the thing to check. Other adapters may have similar mislabelled report calls, and they probably deserve a pass too.

A test should check that each load path calls `onLoaded` exactly once on success. Splash and reward tests should also check that the stored ad is non-null inside that callback, so the show-from-callback guarantee holds. For the native express ad, a test should check that a show fires one `reportShow` with the right place and group ids and no `reportRequest`.